Skill effects can only hand out perks of the ActivePerk kind, so an effect cannot pass on other perk effects, such as a Stealth buff it strips from a target. Effects should accept and queue any perk effect. The abstract method that returns an effect's description text is also named addBuff, the same as the method that queues a perk, which is confusing. Its description text should stay the same.

Today ApplyBuffIfTargetNamed stores its buff as an ActivePerk and takes one in its constructor. Its text comes from an override called addBuff(Gladiator), which shares a name with the base class's protected addBuff(ActivePerk) that queues perks. takeBuffs clones those queued perks into an ActivePerk list. Because everything is typed as ActivePerk, an effect that wants to remove and pass on a general perk effect cannot use the queue. I will widen the field, the constructor, the queue and takeBuffs to hu.sollaro.duelsrpg.model.perk.effect.Effect. I must write that name out in full because the class already extends the action Effect, and Java cannot alias one of two imports with the same simple name. I will also rename the text method to describe.

The description calls buff.getName() and buff.getTurnsLeft(), so I still need to confirm that the perk Effect type offers both. Every subclass that overrides the text method, such as ConditionalBuff, ConditionalBuffByBuff, Burn and HealPerDebuff, has to be renamed at the same time, along with every caller of the old addBuff(Gladiator). A test should pin down that the description text does not change, that an effect built with no names never applies, and that takeBuffs returns clones and then leaves the queue empty.